The VIP list presenters still depend on the list-result mapper helper that is being moved away from. Their requests should use the same response handling as the rest of the app: fetch off the main thread, unwrap the result, and deliver it to the main thread. The goal is one consistent response path across presenters.

Right now SxyVipPresenter.loadData takes the flowable from GoodService.LiveApiManager.instance().getSxyVipList() and composes ListResultMapper onto it before subscribing SxyLoadSubscriber. Other presenters are moving to the explicit form: subscribeOn(Schedulers.io()), map(ObjectFunction()), observeOn(AndroidSchedulers.mainThread()). VipInvitePresenter is getting the same treatment, so this presenter should match it and stop importing ListResultMapper. I am spelling out the scheduler chain inline rather than writing a new shared transformer. That keeps each presenter readable in one place and lines up with the other files.

I still need to check two things about ObjectFunction. First, that its output type is what SxyLoadSubscriber expects, since ListResultMapper may have produced a list-shaped result. Second, that it reports error responses the same way the old mapper did. A test should confirm that the subscriber gets the unwrapped data on the main thread and that a failed response still reaches onError.